The Logger has four defects. Each rollover opens a new stream on the log file and never closes the one before, so a long run keeps piling up open log files. If the settings still cannot be used after the defaults are written, for example because the log directory's path is a plain file, the Logger keeps retrying instead of failing with the cause. Turning debug off through setDebugEnabled does not stop debug lines. Every line names the Logger method instead of the code that logged. Each of these should behave as expected.

Today redirect() builds a fresh FileOutputStream on outFile and wraps it, together with the console's System.err, in a MultiOutPutStream inside a LogPrintStream. It then sets that as System.err and drops the old one without closing it, so every rollover leaks a handle. I will keep the current file stream in a field. On each redirect I open the new stream, install it, and only then close the previous one, so nothing is still writing to it when it closes. I close only the file stream, not the whole LogPrintStream chain, because closing the chain could close the shared console stream.

In initProperties the catch block writes the defaults and calls itself again. When the defaults also fail, such as when "log" exists as a regular file, that loops with no end. A one-shot flag lets the defaults be written once. On a second failure it throws an IllegalStateException that names the config path and carries the cause, so the start fails visibly instead of recursing.

Debug also needs fixing. debug() ignores isDebug entirely, so I return early when it is false. getCommonOut reads stack element 2, which is the Logger method itself (info, warn, debug), not its caller. Element 3 is the caller, but only if every public method calls getCommonOut directly. I still need to check that no helper sits in between.

The tests should run the Logger in a separate JVM so the redirect of System.err and the config written in the working directory stay isolated. The Caller helper gets a way to switch debug off and to report how many .txt descriptors it holds open. The main test then checks that no debug line reaches either the log or stderr when debug is off. A new test creates "log" as a file and expects exit code 1, with stderr containing "Logger can't start" and the "Not a directory" cause. The run helper has to take the expected exit code for that.